In the kilometres management window of the Divers tab, the magnifier button does nothing. It should open the selected day in the kilometre entry window for review, with its per-sector split. With no row selected, it should show "Aucune ligne sélectionnée". Users need this to check a day without editing it.

Right now BTN_loupe in FEN_Divers_Gestion_Kilometres only initialises itself. It never registers a click listener and has no click handler, so clicking it has no effect. I want it to act like the pencil button, but in read mode. It should take the selected index of TABLE_KM and stop with the "Aucune ligne sélectionnée" info message when the index is -1. Otherwise it opens FEN_Divers_Saisie_Kilometres in mode 2 and passes the row content. I pass the row the same way BTN_Crayon passes it, so the entry window's existing parsing can be reused and I don't have to write a separate viewer. I also need to turn on the click listener in initialiserObjet, and any WDException goes through the usual fWD_pgException path.

The test should cover both branches. First, a click with nothing selected returns the message and the test acknowledges it with OK. Then, after selecting row 1, a second click must land in FEN_Divers_Saisie_Kilometres with SAI_KMDEB 10000 and SAI_KMFIN 10120. The test also checks that the first TABLE_SECTEUR line reads S1, 120 and "01;120|". That last check shows the sector split was actually loaded, not just the window opened.